The date and time helper object carries needless noise that makes it harder to read and trips Kotlin's style warnings. Null-guarded strings are compared against `true` after `isBlank()`. Locals that are never reassigned are declared as `var`. Two functions store a result in a throwaway variable only to return it on the next line. I want this code tidied to idiomatic Kotlin without any change in behaviour: the same inputs give the same booleans, millis, formatted strings and exceptions. This is part of a wider naming and style cleanup across the app.

Right now the range check and the millis parser first rule out null, then test `isBlank() == true`. After the null checks, Kotlin smart-casts the strings to non-null, so `isBlank()` already returns a plain Boolean and the comparison adds nothing. `dateTimeZoneNow`, `s1` and `s2` are assigned once and never again, yet they are `var`. The ISO formatter builds `formattedDate` only to return it. The ISO parser names its parsed `Date` `dfISO`, which reads like a formatter and misleads. Only the accumulating `result` needs to stay mutable.

I am keeping the guard structure as it is instead of folding it into `isNullOrBlank()`. The separate `== "null"` checks still have to stay, and keeping the same order of conditions makes it obvious that nothing about the early return has changed. The inclusive comparison of `s1`, `s2` and the current time, including its else branch, stays exactly as it is. This is a style pass, not a logic change. In the parser I return the `SimpleDateFormat(...).apply { timeZone = UTC }.parse(value) ?: Date(0)` chain directly. `ParseException` still propagates, and the `Date(0)` fallback still covers only a null result.

The same sweep touches other files. In `VideoItemBaseInfo`, `ser_id` and `playlist_id` become camelCase. The tracking service parameter `page_title` becomes `pageTitle`. The `thumnails` and `progessPercent` typos get fixed. The SharedPreferences keys (`curvid_ser_id`, `curvid_playlist_id`, `$crn.progessPercent`) and the `page_title` tracking key have to stay exactly as they are, so that stored data and analytics keep working. Any other callers that use named arguments for the renamed properties probably need a look too.

Tests should pin down the following. Null, blank and literal `"null"` bounds return the default without parsing. A zoneless ISO string takes the supplied zone. The millis parser gives 0 for bad input. A `Date` formatted and then parsed back round-trips in UTC. Malformed text makes the parser throw `ParseException`.